When a user picks a local file to use as the font for the focused text, the app warns them if the file is not a font, but then applies it anyway. That can break the text's font, and the toast contradicts what happens. Also, if reading the picked file fails, for example through a missing Uri or a path lookup that fails, nothing happens and the user gets no feedback. A non-font pick should leave the current font unchanged, and a failed read should tell the user so they can pick again.

In the ACTIVITY_SELECTLOCAL_FONT branch of onActivityResult, a cancelled pick already returns early. After that, in each of the three places that resolve a path through RealFilePathUtil.getPath, checkFontFile is called. When it fails, a long toast lists the accepted extensions, but control falls through to mainCanvasView.setFocusTextFontByPath(path) with the rejected path. So the check only warns and never guards. The simplest fix is to return right after the toast in each of the three spots. That keeps the existing structure and message text, and stops the current font from being replaced. Folding the three copies into one helper would be neater, but it is a bigger change than the bug needs, so I leave the duplication for now. The comment above the try also needs updating to describe the new behaviour.

The catch block is currently empty. A null data, a null Uri, or a path lookup that throws just vanishes, and the user has no idea why nothing changed. I add a toast there that says reading the font failed and asks them to choose again. Whether setFocusTextFontByPath itself throws on a bad but correctly named file probably still needs a look, since that case would now also reach this toast. A test should pin down two things. First, a non-font path shows the warning and leaves the focused text's font untouched. Second, a null Uri shows the failure toast and does not crash.